Field 9 of the zzo message, the zzk enum, is compared against a default constant named DEFAULT on the nested enum zzz.zzb. That name does not match the enum's constant naming, so the class fails to compile. It needs to build, with unchanged serialization behaviour.

In both getSerializedSize and writeTo, field 9 is sized or written only when zzk differs from the number of the enum's default value. The check reads zzz.zzb.DEFAULT.getNumber(). The other enum references here follow short zz-style names, and the zero-valued constant of zzz.zzb is probably zza. If so, DEFAULT does not resolve and the message cannot compile. I will change both comparisons to zzz.zzb.zza.getNumber(). I could add a DEFAULT alias to the enum, but that changes another type only to fit one caller. I could also compare against a literal 0, but that drops the tie to the enum.

I still need to check that zza really is the zero or default entry of zzz.zzb, and look for other uses of DEFAULT elsewhere. A test should serialize a message whose zzk equals that default and confirm that field 9 is left out. A second case should set a non-default zzk and confirm that getSerializedSize agrees with the number of bytes writeTo produces.